This screen's floating action button and menu come from a bundled in-project floatingbutton package, which is a copy we have to maintain ourselves. Switch to the maintained third-party floating action button library so the in-house copy can go away, while the button menu behaves as it does today.

Right now this file imports FloatingActionButton and FloatingActionMenu from the app's own com.i.love.india.songvideostatus.floatingbutton package. That package is probably a vendored copy of the clans FAB library. Keeping a private fork means we carry its bugs and styling code ourselves. The cleanest move is to depend on com.github.clans.fab directly and point the imports there. I'd rather not wrap or subclass the library here, since the class names already match and the call sites can stay as they are.

Other things need to change too. The Gradle dependency has to be added. Every layout XML that references the old fully qualified view tags needs updating, or inflation will fail at runtime with a class-not-found error. Custom attributes may also be declared under a different namespace or with other names, and that still needs a look. Other activities using the old package need the same import swap, and then the local package can be deleted. Any method the fork added but the library lacks will surface as a compile error. A test should open this screen, confirm the menu inflates, toggles open and closed, and that each child button's click handler still fires.